Every time the band connects from this screen, a new GATT connection opens and none is ever released. This happens on a repeated connect and also when the screen's view model goes away. The result is leaked Bluetooth resources and stale connections to the band. Each connection should be released when it is replaced or no longer needed.

Right now `connectDevice` calls `device.connectGatt(...)` and throws away the `BluetoothGatt` it returns. Nothing can ever call `close()` on it. `onCleared` only disposes the `download` subscription. So reconnecting, or leaving the screen, leaves the old client registered with the Bluetooth stack. Android has a limited number of GATT client slots, so these leaks probably pile up and later connects start to fail.

I'll hold the returned `BluetoothGatt` in a field. Before each new connect I close the previous one, and I close it again in `onCleared`. I'm using `close()` rather than only `disconnect()`, because `close()` is what frees the client registration. After `close()` the old callback should stop getting events, so it can no longer post a stale `connected` value. A null field on the first connect is handled by the safe call.

Other callers that use the gatt handed to callbacks still need a look. A test should check that a second `connectDevice` closes the first gatt, and that clearing the view model closes the current one.